Contests only expose their raw description, content and expiration strings, so any screen that shows a contest must re-derive the text and end date itself. A contest should give a ready description and expiration date that follow the same rules a reward's do, so both read consistently.

Today Contest offers only the parsed exclusive flag. Its description and expiration are left as the raw fields (descriptionString, contentString, expirationString), with no rule for which text to show or how to read the date. I want two derived properties that copy a reward's rules. The description uses descriptionString unless it is null or empty, then falls back to contentString, then to "". The expiration parses with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" under Locale.US, so the device language cannot break parsing, and it reads as now when parsing fails.

I am not following AptivadaPromo's nullable date, which means "no end" or one that cannot be read. A contest should act like a reward, so a non-null Date keeps callers simple. I build a new SimpleDateFormat on each access because the class is not thread-safe. I still need to check whether expirationString can be null. Only ParseException is caught, so a null would not fall back to now. Tests should cover an empty versus null description, a null content, a well-formed offset timestamp, and a garbage string that gives roughly the current time.